The `||` expression node no longer fits the shared expression contract. The common node base now names its operations `toSource`, `getSymbol`, `getChildCount`, `getChild`, `getChildRole`, `isLiteral`, `evalToBoolean` and `deepCloneReplacing`/`deepCloneReplacingInner` with `Mode2`. `OrExpression` still overrides an older set of names under a different parent, so it drifts from how property access and number literals are written. Bring `OrExpression` into line so that tree dumps, source rendering, constant folding and macro-style substitution treat `||` like every other node, with unchanged behaviour.

Today `OrExpression` extends `BooleanNode` and overrides `describe`, `getChildType`, `getOperand`, `substitute` with `SubstitutionMode`, a boolean `evaluate`, `isConstant` and `getPrecedence`. `JsonNode` now declares `toSource`, `getSymbol`, `getChildCount`, `getChild`, `getChildRole`, `isLiteral`, a `Value`-returning `evaluate` and `deepCloneReplacingInner` with `Mode2`, plus a default `evalToBoolean` that evaluates and checks for a `BooleanValue`. `PropertyAccess` and `NumberLiteral` already follow those names.

The method named `getPrecedence` returns 2, which is really the operand count: `getChild` answers for indices 0 and 1. So it belongs under `getChildCount` and is not a precedence value. I am re-parenting the class onto `AbstractExpression` rather than keeping `BooleanNode`. My guess is that this base turns `evalToBoolean` into the `Value` that `evaluate` must return. That still needs a check, so that `OrExpression` does not become abstract.

The logic itself must not move. `evalToBoolean` keeps Java's `||` short-circuit, so when the left side is true the right side's exceptions never surface. `isLiteral` stays true when `constantValue` is set, or when both operands are literal. `deepCloneReplacingInner` always builds a fresh `OrExpression` and calls `deepCloneReplacing` on both children with the same `Mode2`. That way `replacementAlreadyInUse` carries from the left copy to the right.

Any callers still using the old names on this class have to be updated too. Tests should pin down:
- `toSource` gives "a || b".
- `getSymbol` is "||".
- `getChildCount` is 2, and `getChild` returns left for index 0 and right for index 1.
- A true left operand skips evaluating a right operand that throws.
- Cloning with replacement leaves the original's operands untouched.